In the service detail dialog, local variable names no longer match what they hold. The description text view is called `registerdesc` and the button that runs the USSD code is called `network`, even though neither one deals with registration or networks. Other adapters that inflate the same `network_dialog` layout also use unclear names, such as `address` for that same button. These misleading names make the dialog logic harder to follow and easier to get wrong when editing it. Give the variables names that describe them, and keep the dialog's behaviour exactly as it is now.

When a service card is tapped, `ServicePagerAdapter` inflates `network_dialog`. It sets the title and description and wires up the `aktivlashtirish` button so that it calls `RunUssd.call` unless the USSD value is "-". That button is hidden when the value is "-", and its label switches to `qungiroq_qilish` when `positionCompany` is 4 and `minuteTabState` is above -1. The local names hide all of this. `network` is really the USSD action button, and `registerdesc` is simply the description view. Someone reading the label override or the visibility check could easily think a network setting is being changed.

I'll rename `network` to `ussd` and `registerdesc` to `description1`, and I'll rename the lambda parameter `v12` to `v2`. I can't use plain `description`, because the surrounding code already uses `descriptionText` and related names, and I want to avoid shadowing or confusion. I'm renaming in place rather than pulling the dialog setup into a shared helper. The three adapters differ in small ways: the label override, what goes in the title, and which view supplies the context. A helper is a larger change than this cleanup needs. The same button in `UssdAdapter` is currently named `address`, so it gets the same `ussd` name to keep the call sites consistent. Other files get similar renames, such as `ServicePagerFragmentAdapter`'s constructor parameters and the locale variables in `ContactAdapter`.

Nothing about the behaviour should change. The "-" guard stays in both listeners, the visibility rule and the label rule stay the same, and the positive button keeps its null listener. To check this, a test or a manual pass should confirm three things: the button is hidden and does nothing for "-", the label changes only under the company/tab condition, and the description text still appears.